The score in the status bar is drawn almost flush against the bar's left edge, so it looks cramped and can crowd whatever sits at that edge. The score should have a bit more left margin. Its vertical position, the centered message, and the bar's other drawing should stay as they are.

In the StatusBar paint code, the bar draws a line across its width at y. It then sets a small bold proportional font and white color. It draws this.score at x + 2, y + 1, anchored TOP | LEFT. When message is non-null, it draws it at the horizontal center, x + super.size[0] / 2. A 2-pixel inset is too tight for the score, which is the cause of the cramped look. The simplest fix is to raise that horizontal offset to 8. I'll leave the anchor, the y offset and the message call untouched.

An alternative is to change the anchor or derive the padding from the font. That would be more work than a fixed margin needs. One edge case: a long score plus a wide message on a narrow bar could now overlap near the center. That probably needs a quick check at the smallest supported width. A test or screenshot check should confirm the score's left edge sits at x + 8 and the message stays centered.